The buy-point tests click the terms check, the all-bonus help button, the item's pick mark and the order row's tap icon without checking that these views show an image. A missing or broken drawable would go unnoticed. The tests should fail when any of these images is absent.

In BuyPointTest, after measuring and laying out the list, the test finds the EvleNoHolder at adapter position 1. It then clicks shown.mBackImage and row.binding.container. In the order-history part it binds the newest row, checks the title and "500 GGCoin x 1" text, and clicks newest.binding.iconImage. Nothing checks that mBackImage, mHelpImage, the row's imageView or the iconImage has a drawable. A layout or resource change that drops an image would leave every click and text assertion passing.

I add a drawable-not-null assertion at the point where each view is already in hand, just before it is clicked. This is cheaper than a screenshot comparison and does not depend on which exact resource is used. One combined assertTrue covers the three views on the first page. The tap icon gets its own assertion with a message. The checks come before the clicks so click handlers cannot affect them. No production code changes.